The Room DAO that writes teams and players still calls the old accessor names on the entity classes: getId, getName and getCustomFormation on TeamEntity, and getName and getPlaygroundPosition on PlayerEntity. The entities' properties have since been renamed, so this DAO no longer matches them and the module will not build. The DAO should bind the same six team columns and the same player columns as before, keeping the same null handling and the 1/0 boolean encoding, only through the entities' current accessors. Then inserts and deletes keep working and the project compiles again.

Right now the team insertion adapter binds six placeholders. The id goes in as an int, or as NULL when the getter returns null, and a comment says this keeps the placeholder count at six. The name and the formation come next, and the custom-formation flag goes last as 1 or 0. The deletion adapter binds only the id. The player adapter binds playerId and team_id as plain numbers with no NULL path. It binds name, forward, image path and playground position as strings or NULL. All of these calls go through the entity getters.

The entities now expose these properties as tid, teamName and custom on TeamEntity, and playerName and pgPosition on PlayerEntity. So getId, getName, getCustomFormation and getPlaygroundPosition no longer resolve. This is a rename only. The columns, the bind order and the null checks all stay exactly as they are.

I will change the accessor names in place and leave the adapters' structure alone. I could add compatibility getters back onto the entities, but that keeps two names for one field and works against the rename. The delete adapter needs the same tid change as the insert adapter, or it will fail to compile as well. getTid() must still return a nullable boxed integer so that the null check and the intValue() call stay valid. getCustom() must return something the ternary accepts. If it is a non-null boolean, that works directly, but I should confirm its type. getForward, getFormation and getImagePath stay the same and need no edit.

Other code probably uses the old names too: the query methods in this DAO that build entities in getAllTeams, and any callers in the UI or repository layer. I still need to go through those. A good test would insert a team with a null id and a custom flag of true, plus a player with a null name and a null position. It should then read them back and check that the name, formation, flag and position round-trip correctly. It should also delete the team by its id and confirm it is gone.